The VIP product click handler casts each element of the VIP's product list to VProduct before reading it, even though the list is already typed. The redundant casts clutter the code and hide the real element type. Remove this noise without changing behaviour.

In onClick, VipProductClickListener switches on type. For type 0 it reads product index 0, and for any other type it reads index 1. It takes the product id, calls getName() and discards the result, then passes the id to owner.requestProduct. Every access wraps vip.getProducts().get(n) in a cast to VProduct. If getProducts() already returns a list of VProduct, which it probably does, the casts do nothing. I'll remove them and leave the index choice, the discarded getName() call and the requestProduct call exactly as they are, so behaviour stays the same.

The adapters alongside this one get the same cleanup: casts on items.get, getPerms().get and the view-holder fields come off too. Before committing, I need to confirm that getProducts() really declares the element type. If it returns a raw List, this code stops compiling. A plain build is the main check. A small test can also confirm that each type still passes the matching product id to requestProduct.